The match object's fields have misleading names. The Delivery instance is called `batter`, and the object that holds the striker and end indices is called `bowler`. Anyone reading the tests or the game code is misled about which object owns what state. The fields should be named for what they actually hold, and the tests should keep checking the same behaviour under those clearer names.

BattingTest reads ball-level state through `m.batter`: `selectionStates`, `ballsInOver`, `ballsFaced` and `batterRuns`. That field is really the Delivery, which WicketRulesTest confirms when it sets Delivery's `random` field on it. `m.bowler.strikerIndex` really describes the batsmen at the crease. The same confusion appears in other places. Delivery.processShot checks `match.bowler.shotChosen` and `match.bowler.frame`. RecordTracker reads `context.bowler.outFlag` and `context.bowler.endIndex`. Other names are just as unclear, such as `clock` for record storage, `runner` for the bowler's run-up and `celebration` for the run meter.

I want a plain rename across the project: `batter` becomes `delivery` and `bowler` becomes `batsman`, with the other misnamed fields handled the same way. I am not adding accessors or wrappers, because that would leave two names for one thing. Every reference has to move at once, or the build breaks. In this test that means the selection-state, over, faced and runs assertions, plus the `strikerIndex` check that "one run crosses". The assertions keep their expected values, so the test still pins down that the first two batsmen open, that a fielded single counts in every counter, and that the total passes 127.